The babynated-monster bookkeeping in Babynator casts map lookups to Integer even though the map already yields Integer values. The casts add noise and hide the real value type from readers. This belongs with a wider readability cleanup. Lookups of babyNatedMonstersMap should read plainly, and behaviour must stay exactly the same.

Three methods read counts from babyNatedMonstersMap and each wraps the get in an explicit (Integer) cast: updateBabynatedMonsterMap, onSellBabynatedMonster and getMonsterLogAge. The map is keyed by asset id strings and stores Integer counts, and elsewhere values are put back with put(monsterId, value). So the cast is probably redundant, assuming the field is declared with an Integer value type. Before dropping the casts I need to confirm that declaration. If it were a raw Map, removing the casts would not compile. Beyond the casts, nothing changes. The null checks stay as they are, as do the default of 0 in the update path, the value!=0 test and the modulo-based age decoding in getMonsterLogAge.

I am not restructuring the surrounding logic or its indentation, so the behaviour is easy to verify. Companion cleanup elsewhere renames opaque locals and drops a similar cast, and this fits that. A compile plus the existing tests around selling and the log-age lookup should be enough. A useful check is that a missing id still yields the default behaviour in each method.